The permission handling in the intro screen is hard to read and easy to get wrong. A local called `targetVer` actually holds the device's runtime SDK level, not the app's target SDK. The Android version checks use bare numbers like 29, 31 and 32. A boolean named as if it meant "notifications allowed" really reflects whether the permission check was already done. The intro image view has a cryptic name. I want this code to say what it means without any change in behaviour, so the next person touching the version-dependent permission flow doesn't misread it.

The intro screen branches on `Build.VERSION.SDK_INT` in three places. The first is the initial-value check, where it picks between `READ_PHONE_STATE` and `READ_PHONE_NUMBERS` and chooses a Toast or a Snackbar. The second is the `SecurityException` fallback. The third is the permission screen setup, where it picks the set of phone, storage or media and notification permissions to request. In two of those places the value is copied into a local named `targetVer`. That name is misleading: it is the runtime platform level of the device, not the `targetSdkVersion` from the build. Anyone reasoning about the code could confuse the two, and the difference matters a lot for permission behaviour.

The comparisons use raw integers: `<= 29`, `< 31`, `> 32` and `>= 31`. Each one stands for a platform release, so I'll replace them with the matching `Build.VERSION_CODES` constants. Q is 29, S is 31 and S_V2 is 32. Every comparison keeps its operator and its numeric bound, so the branches fire on exactly the same devices as before. Using the constants doesn't change runtime values, because they are compile-time ints. It only needs the compile SDK to know `S_V2`. The same branches already reference `READ_MEDIA_*` and `POST_NOTIFICATIONS`, which are API 33 additions, so the compile SDK is probably high enough already. I'll still confirm that the build compiles.

The boolean `notificationsAllowed` is read from the pref key "PREF_IS_CHECK_PERMISSION" with a default of false. It says nothing about whether notifications are granted. It records whether the permission check has already been done. The code uses it that way too. When it is true, the request omits `POST_NOTIFICATIONS`. When it is false, it includes it. It is also ANDed with a not-granted notification check when deciding whether to show the permission screen. The old name reads almost as the opposite of that logic, so I'll name it after the pref it mirrors. I'm leaving the key string and the default alone, because changing either would alter stored-state behaviour.

I'll give the `_iv` image view in the intro-image block a descriptive name too. It is only local to that block, used for the two `displayImage` calls on the `R.id.intro_layout` view. Nothing outside the method can see these locals, so the renames are contained.

I considered moving the version checks into a helper or collapsing the duplicated Toast/Snackbar logic. But that would mix structural changes into what should be a pure readability pass and make it harder to confirm that nothing moved. Keeping each condition in place with only names and constants changed keeps it reviewable line for line. Similar tidy-ups are happening in other classes alongside this, such as clearer local names and named constants instead of literals, so the approach stays consistent.

A test should pin down that the behaviour is identical at the boundary levels. On API 29 the path should use `READ_PHONE_STATE` plus `WRITE_EXTERNAL_STORAGE`. On 30 through 32 the middle branch should apply. On 33 the media permissions and conditional notification request should apply. On 31 and above the Snackbar should appear instead of the Toast. It should also check the notification request both with and without the "PREF_IS_CHECK_PERMISSION" flag set, so the renamed boolean still drives the same choice.